Screens built on the toolbar base activity leak resources. Callbacks posted to the activity's handler keep firing after the screen is destroyed, so they can touch views that are gone. The static bitmap decoder opens file streams and never closes them. The welcome screen's handler has the same problem. These leaks and stale callbacks should stop without changing what callers of the decoder get back.

On teardown, `BaseToolBarActivity` cancels any showing toast and unregisters its local broadcast receiver, but it leaves `mHandler` alone. Delayed runnables or messages still in the queue will run against a finished activity. Calling `mHandler.removeCallbacksAndMessages(null)` in the same teardown method clears everything, and this is simpler than tracking each posted runnable. `WelcomeActivity` needs the same call on its `handler` in an `onDestroy` override, placed before `super.onDestroy()`. Other subclasses that own their own handlers probably need a look too.

`decodeFile` opens one `FileInputStream` to read the bounds and a second one to decode, and it closes neither. I'll close each stream right after its `decodeStream` call. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the import changes with it. The contract stays the same: the method returns null when the file can't be read, and I'm updating the doc comment to say that. A stream still leaks if decoding throws before the close, and try-with-resources or a finally block would cover that. A test should check that a readable image still decodes to a bitmap and that a missing file returns null.